Images saved to the gallery or downloaded for saving get their file names from several different helpers, one per call site. The naming is inconsistent, and it is unclear whether two saves made close together can collide. One shared naming scheme should be used everywhere, with unique, readable names.

Right now `downloadImage` in `GalleryImageSaver` builds the target path as "photo_" plus `UniqueIdUtils.newId()` under the external files dir. `ImageSaver.saveBitmap` uses `FileNameUtils.uniqueSuffix()`, and `SaveBase64ImageAction` uses `FileNameUtils.generateName()`. That is three different helpers doing one job. I want a single `FileNameUtils.createName()` that returns the time to the millisecond plus a random number from 1000 to 9999. The names then sort by time, and two saves in the same millisecond are unlikely to clash, though that is not guaranteed.

Here that means swapping the import from `UniqueIdUtils` to `FileNameUtils` and calling `createName()`. The "photo_" prefix and the path construction stay as they are. I'm keeping `FileNameUtils` in the same package and using the same call across all three sites rather than keeping a per-site helper. The other callers of `UniqueIdUtils`, `uniqueSuffix` and `generateName` still need a look before anything is deleted. A test should check the name format and that many rapid calls give distinct names.